The liabilities code uses callback parameter names that don't match their purpose. In the delete-liabilities method, the string-response callback is called saveInterface in the implementation and responseStatus in the interface. The presenter's liability callback names its list invoiceResponse. These leftover names mislead anyone reading the code. They should be renamed consistently, with no change in behaviour.

In LiabilitiesInteractorImpl, deleteLiabilities takes an APIStringResponse named saveInterface. It forwards every outcome to that callback. A 200 response whose body is "failed" goes to onFailure. Any other 200 body goes to onSuccess. A non-success code goes to onFailure with the HttpStatusCode.checkStatusCode message. The retrofit onFailure path passes through its Throwable, and the catch block wraps e.getMessage(). The LiabilitiesInteractor interface calls the same parameter responseStatus, so the two disagree, and neither name describes a delete callback. I'll call it apiStringResponse in both places, matching its type, and update every reference inside the anonymous Callback. The parameter is final, so the inner class can still capture it. In LiabilitiesPresenter.LiabilityInterface, onSuccess takes a List<Liability> named invoiceResponse. That name is probably copied from invoice code, so it becomes liabilityResponse.

Parameter names aren't part of the Java method signature, so callers and overriding implementations still compile. Any other implementations of LiabilityInterface probably use their own names, but they're worth a look for consistency. Behaviour is unchanged, so no new test is needed. Existing tests for the delete flow should still show a "failed" body reaching onFailure and other bodies reaching onSuccess.